The playlist manager for the Audio219818 screen no longer fits the shared playlist, playlist-file, expander and audio-service types that both screens' managers are meant to use, so it cannot be built against them. It also misjudges cancellation. A user's cancel is not reliably detected after a load. On shutdown, an expander that has already finished is cancelled, while one that is still queued is left running. The manager should load, expand, cancel and broadcast playlists the same way the Audio219832 manager does, so both screens behave consistently and stopping the service stops any outstanding work.

Today the load path calls `file.load`, then accepts the file only if `!file.isEmpty() && !file.isBroken()`. It computes the age from `file.lastModified` and builds the playlist with `file.toPlaylist`. It then hands that playlist to `AudioService.updatePlaylist` before the load broadcast goes out. The cancel handling writes `PlaylistFile.State.CANCELLED`. The broadcasts read `playlist.playlistId`. The expansion code copies `baseUrl`, `tracks`, `sources` and `flags` onto the expander and calls `setResources(...).build()`. Most of these names, though not `load` or `flags`, do not match the playlist types the managers now share. The Audio219832 manager is being moved to the same vocabulary at the same time, so I can mirror what it uses.

Most of the work is renaming, but two spots change meaning and need care. The post-load check treats `file.isEmpty()` as "the user cancelled". An empty file is not a cancellation, and a cancelled one might not look empty. That check should ask `isCancelled()`, alongside the `cancelled` flag and `expander.isCancelled()`. The load gate needs the same fix: skip the file if it was cancelled or has failed, using `isCancelled()` and `hasFailed()`. In `onDestroy`, the current test `expander.isRunning() || expander.isDone()` cancels an expander that has already finished, which does nothing. A pending expander that has not started slips through and can still run after the service dies. It should be `isRunning() || isPending()`, which matches the other manager.

Otherwise I keep the structure as it is. The manager stays an IntentService with the same actions, extras and broadcast strings. The stale check stays as it is: only a positive `maxAgeMillisecsOfStoredFile` enables it, and a negative age counts as stale. Only the timestamp field it reads changes, to `timestamp`. The order of handing the playlist to the audio service before broadcasting stays. The call becomes `AudioService.onPlaylistLoaded`. I could have added adapters on the shared types to keep the old names alive. But two vocabularies for one model would keep the two managers drifting apart, so I update the call sites instead.

The expander needs more thought. `PlaylistExpander` is now built from the playlist's `id` and `name`. The source playlist no longer carries `baseUrl`, `tracks` or `sources`. It has `source`, `flags`, `options` and `extras`, so I copy those four and call `expand(...)` before `build()`. I should check that the expander's `expand` accepts the four string arrays in the same order: resources, titles, descriptions, types. I should also check that the expander now exposes `isPending`. The resource-id lookups keep defaulting to 0, which `getStringArray` rejects with `Resources.NotFoundException`. That behaviour is untouched.

Edge cases still to check: the CANCEL action arriving on the main thread while a load runs. There it now sets `FileState.CANCELLED`, and the post-load check must see it through `isCancelled()`. The other case is `onDestroy` while saving, where the existing status guard keeps the file from being cancelled mid-write. Beyond this file, PlaylistFile probably needs `FileState`, `timestamp`, `getPlaylist`, `isCancelled` and `hasFailed`, and I still need to confirm those on the shared type.

A test should load a fresh file and assert status FRESH, that the audio service received the playlist, and that the broadcast carries `playlist.id`. It should load a stale or future-dated file and assert STALE with a null result. It should cancel during a load and assert CANCELLED_LOADING with no broadcast. It should destroy the service with a pending expander and assert that the expander gets cancelled. Finally, it should expand a playlist and assert that the result keeps the source playlist's source, flags, options and extras, and that the expanded broadcast reports its id.